The close icon's path is built with a private one-letter extension on PathBuilder, named `b`, that only forwards to `lineTo`. Anyone reading the twelve path segments has to scroll up to learn that `b` means "draw a straight line". The name hides the intent, and that matters in a file whose whole job is to describe geometry. The icon's shape and rendering must stay exactly as they are. The path-building code should read plainly, using the builder's own vocabulary.

Today `CloseIcon` declares `private fun PathBuilder.b(x: Float, y: Float) = lineTo(x, y)`. Inside `invoke` the path starts with `moveTo(19.0f, 6.41f)`, then calls `b` eleven times and finishes with `close()`, which traces the two crossing bars of an X in a 24x24 viewport. The helper adds nothing. It has no default arguments and no transformation, and the forwarding is a bare `lineTo(x, y)`, so every call is just a `lineTo` behind a name that explains nothing. The helper is private, so nothing outside this object can depend on it.

I'm replacing each `b` call with a direct `pathBuilder.lineTo` using the same coordinates, and deleting the extension. I could rename the helper to something descriptive, but that still leaves an indirection around a method PathBuilder already exposes under a clear name. Inlining is simpler and matches how `moveTo` and `close()` are already called right beside it. Everything else stays as it is: the coordinates and their order, the `close()` call, the `addPath` arguments with fill type, `StrokeCap.Butt`, `StrokeJoin.Bevel` and the alpha/width values, and the `cached` ImageVector logic.

The one risk is copying a coordinate wrong, for example swapping the 17.59/19.0 pairs. I'll check each pair against the existing calls. A good test compares the `nodes` list produced after building against the expected sequence: one MoveTo, eleven LineTo nodes with these exact values, then Close. A screenshot or golden test of the rendered X would also confirm nothing moved.